The list item classes for cities, titles, messages, attachment types, calendar details, places and countries do not match the method names that the Groupie item base class and its view holder actually expose. Some override or call names that the library does not use, so the build fails or the overrides never take effect. The rows should report their layout, id and binding through the library's real methods, so every list shows its data, check marks and click handling as before.

Right now `CityItem`, `TitleItem` and `MessageItem` override `getLayoutRes()` and look up views with `viewHolder.findView(...)`. The other items use unclear short names: `p()` for the layout, `o()` for the id, `i(...)` for binding and `V(...)` for view lookup. The base `Item` from Groupie's Kotlin Android extensions works with `getLayout()`, `getId()` and `bind(viewHolder, position)`, and its `GroupieViewHolder` offers `_$_findCachedViewById`. So these `@Override` annotations probably point at methods the superclass does not declare, and the lookups call methods the holder does not have. That is the cause.

The fix is to rename the overrides and calls to the library's names and leave each body's logic alone. In `CityItem` that means returning `R.layout.item_all_city` from `getLayout()` and switching the `tvTitle`, `tvRegion`, `ivAccept` and `cardItem` lookups. The region handling, the `selected` branch that shows or hides `ivAccept` on every bind, and the click listener that reports `self` all stay as they are. I could add a wrapper that keeps the old names and forwards to the new ones, but that keeps two sets of names for the same thing. Renaming is simpler. The same rename applies across every item class, and other subclasses still need a look for the old names.

A test should bind a `CityItem` twice, once selected and once not, and check that `ivAccept` ends up visible and then hidden. It should check that the title and region texts are set, that a click reports this item, and that `getLayout()` returns the expected layout. For `BrimeMexItem` and `AttachmentTypeItem`, it should also check that `getId()` returns the place id and the attachment type's value.